Messages have no way to be inserted through the shared community insertion adapter. The new message DAO needs to add message rows, and it wraps each insert in a transaction, but the adapter only knows the other entity kinds, such as file uploads and message attachments. Any other kind throws an IllegalArgumentException. Message inserts should write every column of the message table, in the same column order and with the same encodings the message update path already uses. That way inserted and updated rows stay consistent, and a duplicate insert is quietly ignored.

Today CommunityInsertAdapter switches on its kind in two places. The first picks the INSERT OR IGNORE SQL, with kind 28 for message_attachment. The second binds the matching entity's fields to the statement. Any kind without a case reaches the default branch and throws IllegalArgumentException. The new MessageDao builds its insertion adapter with kind 29, so its insert and insertAll calls would fail at once until the adapter learns that kind. I add kind 29 next to the existing kinds rather than writing a separate insert adapter for messages. That follows how this adapter already serves several tables, and it keeps the INSERT OR IGNORE behaviour that the other entities use.

For the bindings I follow how MessageDeleteOrUpdateAdapter writes a Message, so a row looks the same whether it was inserted or updated. The query lists thirteen columns, from id through deleted. notificationType is bound by its toString(), or null when it is missing. syncingState is bound by name(). created and updatedId are bound as plain longs. hasAttachments goes through bindFlag, and deleted is written as 1 or 0. The other fields are bound with bindText. The parameter indexes have to match the column order in the SQL exactly, because a shifted index would silently store values in the wrong columns. syncingState is dereferenced without a null check, so this probably assumes it is always set. That needs checking against the Message model.

A test should insert a fully filled Message through the DAO and read it back, checking every column, including a null notificationType and both values of the boolean flags. A second insert with the same id should be ignored rather than throw. Kind 28 must keep binding attachments as before.